The spreadsheet workbook type is called just `Book`, which says nothing about what it is and is easy to confuse with other document types in the office suite. It should get a name that clearly marks it as the spreadsheet workbook, used the same way everywhere it is referenced.

In WorkbooksImpl, `open` declares a local of type `Book` and implements `BookCallback.onOpened(Book)`, and it hands the book to WorkbookImpl, whose field and constructor also take `Book`. The same type runs through the print panels, the search controller, the render contexts, the cell providers, BookPasswordHandler and ReadingLayoutState. A bare `Book` gives no hint that it is the spreadsheet workbook, so I am renaming the type to `SheetBook`. A typedef-like alias or a wrapper class would leave two names for one thing, which defeats the purpose.

This is a pure rename with no behavior change. Here it means swapping the import and the two type references in `open` and the `onOpened` override. The override only compiles if `BookCallback` itself declares `onOpened(SheetBook)`, so that interface needs a look and probably needs the same change. `BookCallback` itself keeps its name. The real check is that the whole project compiles with no `Book` references left and that opening a workbook behaves as before.